The special parking details screen keeps a copy of the login token that it fetches when it opens. The token-dependent request reads the token fresh anyway, so the copy is never used. The screen should stop holding that snapshot, so there is no stale credential to reach for.

Right now the constructor of SpecialParkingDetailsScreen calls UparkingUtil.GetMemberInfo and stores the token in a field, using an empty string when memberInfo is null. Its own comment says the selection click reads the current token again before calling getPksNumberQRcode. So the field is a snapshot from construction that nothing needs. It is also a trap: a later edit could use it and send an outdated token if the user's session changes while the screen is open. I'll drop the field and the lookup rather than try to keep the cached value in sync, because the click path already reads the token fresh.

The other fields (ve_id, ve_plate_no, plots_id, plots_type), the "LOGIN" preferences and the DOMAIN assignment stay as they are. I still need to confirm that nothing else in the class reads token. I should also check whether the MemberInfo import is still used. A test should check that the selection request carries whatever token is current at click time, not the one from construction, and that opening the screen with no member info does not fail.